TitleContentTwoLinesView exposes its content TextView only through a getter typed as nullable, even though it is always set once the view is built. Kotlin callers are forced into pointless null handling. The content view should be readable as a non-null, read-only `contentView` property.

The class now keeps `contentView` as a private nullable field and exposes it through a hand-written `getContentView(): TextView?`. Its doc comment already promises the value is non-null after construction, as long as the layout has title_content_content_tv. The nullable type contradicts that promise and pushes `!!` or `?.` onto every Kotlin caller. `flexboxLayout` in the same class is already a public `lateinit` property, so I'll use that pattern: make `contentView` a `lateinit var` of type `TextView` with a private setter, move the doc comment onto it, and drop the explicit function. Another option is to keep the function and change only its return type, but a property is the idiomatic form, and Java callers still get a `getContentView()` accessor.

Kotlin call sites that call `getContentView()` or unwrap its result probably need updating to plain property access. The `!!` in `init` becomes redundant and can go. The private setter stops outside code from swapping the view. If a layout lacks the id, the failure probably moves earlier, to construction or first access, instead of a later null dereference. A test should build the view from attributes and check that `contentView` is present and shows the content attribute's text.